The view binding for the spec-field-add dialog looks up its child views through a nested `ViewIds` class on the release `R`. The same holds for many other bindings in the project, and that reference no longer matches where the project keeps its view ids. The lookups should go to the standard `R.id` entries instead, so every binding resolves against the same id source. This matters because a binding that reaches for the wrong id class either stops compiling or drifts out of sync with the layouts. The dialog then can't be bound reliably.

Right now `bind` in DialogSpecFieldAddBinding assigns `id` from `sollelin.release.R.ViewIds.<name>` before each `findChildViewById` call. It runs through btnAdd, btnCancel, chbUnit, edtUnit, lytCustomerOnly, lytPublic, lytStaffOnly, spnType, txtLabelType and txtUnit in order. If a lookup returns null, it breaks out of the `missingId` block, and `id` holds the failing lookup. The three included layouts are each passed to `ItemTextSingleSelectionBinding.bind` right after their null check. The one problem is the class the ids come from. Generated view ids normally live in `R.id`, and this code points at a `ViewIds` nested class instead. Other bindings are being moved to `R.id` too, so I want this file on the same source.

I'll keep the fully qualified `sollelin.release.R.id.<name>` form rather than add an import. The file already uses the qualified path, and the project has `com.sollelin.pro.R` imported in at least one other binding. Importing a second `R`, or a nested class like the old `ViewIds` import in DialogSelectStaffBinding, risks a name clash. That import is being dropped there for the same reason. Some sibling bindings use a bare `R.id`, which resolves through whatever `R` each file imports. In this file I'll leave the package prefix and each view name alone and change only the `ViewIds` segment to `id`, so each lookup keeps targeting the release package.

Every other part stays exactly as it is: the lookup order, the position of each `id` assignment before its lookup, the null checks, and the inner `bind` calls for the included layouts. The ordering matters because the missing-view error reports whatever `id` holds at the break. Moving an assignment would blame the wrong view. Ten assignments change, and each name must map to the same-named entry. I still need to confirm that `sollelin.release.R.id` declares all ten names, including lytCustomerOnly, lytPublic, lytStaffOnly and txtLabelType. I also need to check that no other file still imports or refers to `ViewIds`, since the remaining bindings change with this one.

A test should inflate the dialog layout and check that `bind` returns a binding with all ten fields non-null, including the three nested selection bindings. A second case should remove one view, for example chbUnit, and confirm that the exception names that view. That shows `id` still tracks the failing lookup after the switch to `R.id`.